The widget core holds its host callback as one specific concrete class from the DPC provider package, named GZLWidgetDPCProvider$GZLWidgetDPCAdapter$createView$1. This ties the widget and its builder to that single adapter, so no other host can supply its own callback. The widget, its builder and the builder callback should accept any implementation of a general widget callback contract from the api package.

Right now GodzillaMiniWidget keeps its dpcCallback field as GZLWidgetDPCProvider$GZLWidgetDPCAdapter$createView$1. The name is unclear, but it is plainly one concrete implementation in the dpc package. GodzillaMiniWidget.Builder declares its dpcCallback the same way. GodzillaBuilderCallback, in its default and case 0 branch, reads builder.dpcCallback into a local of that type and calls onRemove(index) when it is not null. So the core widget code imports from the dpc layer, and no other host can plug in. I plan to type both fields and the local as IGZLMiniWidgetCallback from the widget.api package, which already holds IGZLMiniWidget and IWidgetLifecycle. I will also drop the dpc import. I choose an interface over a shared base class because the only behaviour reached through this path is onRemove. I still need to check that every method called on dpcCallback elsewhere is declared on that interface, and that the dpc adapter's callback implements it. Otherwise assignments into the builder stop compiling.

Loosening these types around the widget affects MiniWidgetJsBridge. In onActivityResult and onRequestPermissionsResult it calls getApiChannel() on each item from widget.getDeploys(). Those items now need an explicit cast to GodzillaMiniWidgetDeploy, probably because getDeploys no longer returns that concrete type. That cast fails for any deploy that is not a GodzillaMiniWidgetDeploy, so I want to confirm that only that type is ever stored. A test should build a widget with a stub callback that is not the dpc adapter. It should then trigger removal through GodzillaBuilderCallback and check that onRemove gets the right index. It should also check that a null callback is skipped quietly.